The settings tests leak state between cases, so whether they pass depends on the order they run in. A logged-in user survives teardown, and started-activity intents pile up, so the settings and wallet helpers can pick up a stale intent. The logout test stops once the logout request is sent. It never checks that a fresh login brings the logout button back. Nothing covers a forced release, which should offer no skip and must not close on back. The payee validation check is tied to one exact request string and should count requests before and after instead.

The teardown of SettingJobsTest removes the "update" and "download_gate" backend state and turns off activity checking, but it does nothing about the user session. Any test that logs in, such as the payee or logout flows, probably leaves the user logged in through UserManager. The next test then starts in an unexpected state. I will have tearDown ask UserManager whether someone is logged in and, if so, call logoutUser(false). I guard it with isLoggedIn so tests that never log in are not affected. I pass false because that seems to be the quiet form, with no network call or UI side effect, but I still need to check what that flag does.

The settings() and wallet() helpers click a view and then read the next started activity with AppHost.nextStarted. Robolectric keeps a queue of started activities on the application shadow. If anything earlier started an activity without consuming it, nextStarted could return that stale intent instead of the one from this click. The settings() helper compares the intent's class name against CommonSettingActivity, so a stale intent would fail it for the wrong reason. Clearing the queue right before the click makes sure the intent we read comes from this click. I could drain the queue inside AppHost, but clearing in these two helpers is narrower and says plainly what they expect.

The logout test currently stops once the button is GONE and a "GET user/login/logout" request has been made. A settings screen that never reshows the button after a new login would still pass. I'll log in again with a new code, reusing the existing logIn helper, and assert the button is VISIBLE again. This also leaves a logged-in user behind, which is one more reason teardown has to log out.

For updates, only the "already latest" toast path has coverage. I'll add a test that puts a release into backend.state with flag 3 and starts the main activity without login. It waits up to 10 seconds for the fragment tagged "update_dialog". Then it checks two things: the skip button lib_update_btn_skip is GONE, and after pressing back on the dialog and a short idle it is still showing. The release JSON carries a download url, so I need to be sure tearDown's removal of "update" keeps this from leaking into the other tests.

In the payee test, the negative assertion counts a very specific request string, "POST user/sync/payee?{id_no=, name=*", and expects zero. That is brittle. If the request format changes, it passes vacuously, and if an earlier step in the test already synced the payee, the count is not zero. I'll record the count of "POST user/sync/payee" before editing the number. After the click shows the name-required toast, I'll assert the count is unchanged. That pins down the behaviour that matters: validation blocks the request.